The BurstFlow tests now seem to need global game settings. Code reached through the burst-flow ship system, its beam cooldown, or the Starfall wake renderer probably reads settings through `Global`. Without settings installed, constructing or running the test fails before any assertion is checked. The suite should run green in isolation.

BurstFlowTest builds its fixture in property initialisers: it calls newBattle(), then burstFlowShip with a fresh StarfallBurstFlowSystemStats, then takes the first weapon as a StandInWeapon. Nothing puts a settings object into Global first. If any of that construction, or later code such as sampleStarfallWake or StarfallBeamCooldown, calls Global.getSettings(), it gets nothing back and the test dies early. Other changes in this work probably make that lookup happen, but that still needs checking. The fix is to call Global.setSettings(gameSettings()) in an init block placed before the property declarations. Kotlin runs initialisers in declaration order, so the settings are in place before engine and ship are built.

A @BeforeEach method would not work, because it runs after the properties are already initialised. gameSettings() also has to exist as a test helper, probably next to newBattle. Since Global is shared static state, every test class that touches settings should install them itself and not rely on the order tests run in. The existing assertions are enough to show the fixture now builds.